The explain typing and wait loops switch to a dispatcher through an unclearly named alias, so nobody reading them can tell which threads the waits and per-character switches run on. They should name the standard kotlinx IO dispatcher directly, with no change in behaviour.

In ExplainTypingCoroutine, each character goes to onStreamChunk and is followed by an empty withContext(C_2.b). That empty block is only there so cancellation can stop the loop between characters. The paragraph wait loop then polls up to 1000 times, wrapping a 20 ms delay in withContext(C_2.b), and breaks once the status leaves INIT. Elsewhere, C_2.a is used where the Default dispatcher is meant, so C_2.b is probably the IO dispatcher. If so, naming Dispatchers.IO changes readability but not runtime behaviour.

I could replace the empty context switch with yield(). I am not doing that, because it would keep the coroutine on its current dispatcher and change when cancellation is noticed. This change should only rename things. The same rename is needed in CharTypingCoroutine, ParagraphTypingCoroutine and the A0 launch sites so no stray alias remains. Tests should check two things. Cancelling mid-typing must stop further chunks. The wait loop must exit as soon as the status changes, and playback must still start after the retry cap.